Single-argument callbacks in the UI code are typed as an unclear interface, qm0, with a method h. That makes them awkward to read and to pass to Kotlin code. They should use the standard one-argument function type with invoke, consistently in every caller.

Right now the theme settings content casts its remembered lambdas to qm0 before handing them to Switches.toggle (the pure black toggle) and to ob2.a (the text scale slider with its xv(0.8F, 1.4F) bounds). The name qm0 says nothing, and its method h is not the invoke that Kotlin lambdas and function types expect. I am moving the callback type across the project to Function1 with invoke. Once the receiving signatures change, these two call sites must cast to Function1 or they will not compile. I could wrap each one in an adapter, but that keeps two parallel types alive, so I am replacing the type in one sweep instead.

The same rename touches StateValueBinding's selectors, ScannerSwitch, the camera and QR classes, ComposeUtil's chainModifier and showQrPointHint, and the ComposeInternalsTest lambdas. I still need to check that uu1 and the scale lambda implement Function1 now, or the casts will fail at runtime. A test should confirm the toggle and the slider still update their state through invoke.